The bubble game widget still calls canvas and sprite members by old names: screen switching, the menu timeout and the blast-effect start. The companion menu and sprite classes now use a different naming. The game needs to build again, with game over still handing control back to the menu as before.

In the game-over branch the widget now sets its own layer to 4, then calls canvas.timeout.start(10) and canvas.setScreen(4). The menu class has already moved to canvas.setState for screen changes, and it uses canvas.menuScreen.setLayer(n) where it once called the timeout watcher. So I map this call to canvas.menuScreen.setLayer(10) and setState(4), which keeps the same state and layer numbers. I also add a menu field that points at canvas.menuScreen. It is set in a field initializer, so it depends on canvas already being assigned by the Widget constructor; that needs checking.

initFont(width, height) picks a font based on the screen size and probably computes sizes too, so I rename it to layout. Every caller of initFont has to change with it; most likely that is only in the canvas, but I'll search. Blast effects call useFlipFrames in place of startAnimation, and I still need to confirm that the blast class really defines that method. A test should reach game over and check that the canvas lands in state 4 with the menu layer at 10.